The one-parking fragments call shared APIs with argument names that no longer match. The PopupView analytics event, the error-resolve helper and the dialog manager are all affected, and this loading fragment will not compile. The call sites need to use the current parameter names, and the fragment should keep its existing analytics and dialog behaviour.

In this loading fragment, observe() passes dialogTag, style, onShow and onOkButtonClicked to resolve. It also builds PopupView twice, with mallEventParam and popupName. The sibling fragments each use a different set of names for the same event: previousScreen, carParkLocation, mallName/popupTitle, localName/popName, and eligibleMall/title. That points to one shared event signature, now carparkLocation and popupMessage, with the callers having drifted. I'm updating every call site to those names, not adding aliases, so the analytics payload is defined in one place.

For resolve, the names become appStyle, errorCallback and dialogActionCallback. I'm dropping the dialogTag argument. I still need to check whether resolve has another way of tagging the dialog, so that duplicate error dialogs don't stack. The values passed stay the same: K11 style, the mall name falling back to an empty string, the same title strings, and dismiss() in the action callback. A test should show that the PopupView still carries the mall name and title, and that tapping the error dialog's action dismisses the fragment.